The ExoPlayer video screen has several playback-state problems. When a video finishes, the button switches to the play icon but the screen still treats the video as playing, so the next tap on play can do the wrong thing. When playback is not running, the seek bar and the current and total time labels are never refreshed, even once, so they can show stale values. Each time the network comes back, a new player is created on top of the old one. We want the state, the progress display and reconnects to behave correctly.

The player is created with ExoPlayer.Factory.newInstance(loadBufferMs), and the comment says it is a buffering argument of 300000 ms. In this ExoPlayer API the argument is the renderer count, and we prepare exactly two renderers, videoRenderer and audioRenderer. So I pass 2. I should also check whether loadBufferMs is still used to size the sample sources. If it is not used anywhere else, it may be dead.

In the listener's STATE_ENDED branch, the code sets the play icon and then sets isPlaying = true. That contradicts the icon, and the play/pause logic probably reads isPlaying. Setting it to false makes the state match what the user sees. The progress runnable in startProgressUpdates only does any work when isPlaying is true. A call made while playback is not running therefore updates nothing: the seek bar max, the progress and the time labels all stay as they were. I want the runnable to refresh the UI whenever player is non-null, and to repost itself every 300 ms only while isPlaying. That keeps the loop bounded as the existing comment describes, but still gives one accurate refresh after the player stops.

When the network returns, the reconnect path calls initPlayer() without getting rid of the existing instance, so the old player and its renderers are probably left running or leaked. I call releasePlayer() first. I still need to confirm that releasePlayer tolerates a null player and clears the field, because the playOnResume check that follows relies on player being the new instance. A test should pin down four things: isPlaying is false after STATE_ENDED, so one tap restarts playback; the time labels update after a seek while not playing; the progress loop stops when not playing; and a reconnect leaves exactly one active player.